Message property phase handling is written with bare numbers. Request, response and fault phases appear as 0, 1 and 2, and the characteristic flags appear as 1, 2, 4 and 64. These numbers are scattered across the message property definition, the context definition, the runtime message property and the fault property definition. A reader has to work out from comments which number means what, and a mistyped value would not stand out. I want every place that uses these values to refer to one shared, named definition. All stored codes and flag values must stay exactly the same.

Right now `MsgPropDef` maps phases to codes with literal integers. The code getter returns 0 for request and 1 for response. Anything else gets 2, including phases it does not recognise. `setPhaseCodeFromPhase` is stricter: it sets 0, 1 or 2 and throws `IllegalArgumentException` for an unknown phase. The reverse mapping, the string lookup from `_phaseCode`, and the `EnumMsgEvent` selection each switch on `case 0/1/2`. The correlation-set logic tests `getPhaseCode() == 1` or the mapped definition's code `== 0`. `hasCharacteristic` switches on 1, 2, 4 and 64. `CxtDef`, `MsgProperty` and `FaultPropDef` repeat the same numbers. Nothing is actually broken. The problem is that the meaning lives only in comments, and the same encoding is copied in many places.

My plan is to give these values names in one place. That place is the message property definition interface, `IMsgPropDef`. It gets REQUEST_PHASE, RESPONSE_PHASE and FAULT_PHASE for the codes, and FLAG_REQUEST, FLAG_RESPONSE, FLAG_FAULT and FLAG_BUILTIN for the characteristic bits. `CxtDef` can then write `IMsgPropDef.REQUEST_PHASE`. Inside `MsgPropDef` the names should resolve without qualification, probably because it implements that interface through its base class. `MsgProperty` also uses the names unqualified, and so does `FaultPropDef`'s `setPhaseCode(FAULT_PHASE)`. I still need to check that each of those classes really inherits the constants. If one does not, it needs a qualified reference.

An enum suggests itself as the alternative, and `EnumMsgEvent` already exists. I'm not taking that route. The phase code is an int that the base class stores and exposes through `getPhaseCode`/`setPhaseCode`. Callers pass ints and switch on them. `EnumMsgEvent` also carries a NONE value that has no phase code. Moving to an enum would change the stored type and every caller's signature. Named int constants keep the storage and the API as they are. There is one hard requirement: they must be compile-time `static final int` values, or the `case` labels will not compile.

The values themselves must not move. The request, response and fault codes stay 0, 1 and 2. The flags stay 1, 2, 4 and 64, because `CxtDef` combines them with bitwise AND. Its `selectList` takes the first set bit in the order request, response, fault, so flags 3 picks the request list. `getProperties`-style filtering collects from every set bit, so 7 reads all three lists.

All the existing quirks must survive. In `MsgPropDef` the code getter still falls back to the fault code for an unknown phase, while the setter still throws. A code outside the three known ones still leaves the phase unchanged in the phase-from-code path, and still yields `EnumMsgEvent.NONE`. `hasCharacteristic` still returns false for combined values such as 3. `MsgProperty` keeps returning false for the built-in flag. `CxtDef`'s setters for the request, response and fault property lists keep stamping the matching code onto each element. Other places probably repeat these literals too, and I'll search for them.

Tests should pin the numeric values of every constant, so that a later edit cannot shift a stored code. They should cover a round trip between phase string and code for each of the three phases. They should check that an unknown phase gives the fault code from the getter and an exception from `setPhaseCodeFromPhase`. They should check `hasCharacteristic` for each single flag, for the built-in flag, and for a combined value. On `CxtDef`, they should check that flags 3 selects the request list and that the element type follows the phase code.